The filter thumbnail loader in FilterAdapter3 still downloads preview images through the old ImageLoader wrapper, while the other adapters and store fragments are being moved onto Glide directly. The thumbnail fetch should go through Glide as well, so that all image downloading shares one library and one request lifecycle, without changing which URL is fetched or how failures are logged.

Right now loadThumbnail in FilterAdapter3 builds the URL from the item's store info thumbBaseUrl plus the file name, appending ".jpg" unless hasExtension is set. It then calls ImageLoader.with(context).download(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), casts the result to File, and on any exception logs "download thumb failed : " with the message. Elsewhere the same pattern now reads Glide.with(context).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), and BaseStoreFragment resumes requests through Glide. Keeping this one adapter on the wrapper would leave a second request path whose pause/resume state may not match the rest.

I swap the chain for Glide.with(context).load(...).downloadOnly(...).get() and add the Glide import. The URL expression, the (File) cast, the size arguments and the catch block all stay the same. The call blocks, so it still has to run off the main thread, as it probably already does. A test should confirm that the ".jpg" suffix still depends on hasExtension and that a failed download still leaves downloadedFile null and gets logged.